The field in HBPrivilegeActivity that holds the page AuthActivity should open, and its static getter, are called "max retries", but the value is a target page/step passed as EXTRA_TO_PAGE. The misleading name invites misuse. Rename it so it reflects its real purpose, without changing behavior.

Today HBPrivilegeActivity sets maxRetries to 7 while building the confirm dialog and exposes it through the static getMaxRetries. PrivilegeClickListener, on the updaterightnow click, reads that value into the AuthActivity EXTRA_TO_PAGE extra, alongside the balance under EXTR_PRIVILEGE_BALANCE. Nothing retries anything. The number is the page AuthActivity should jump to, so the name misleads anyone reading either class. I'll rename the field and getter to targetStep and getTargetStep, and update the comments in both files that cite the old getter.

The value stays 7 and the extra key stays the same, so AuthActivity receives exactly what it did before. I considered moving the value into a named constant, but it is set in only one place, so a rename is enough. Any other callers of getMaxRetries still need a search, or the build breaks. A test should pin down that clicking updaterightnow starts AuthActivity with EXTRA_TO_PAGE equal to 7 and the current balance.